When a manager picks one of her reports on the reportee screen and presses Next, the welcome screen should load the survey about that person. Today the pick does not carry through, so the survey is not about the chosen report.

InteractionDetailsModel keeps two separate UserData fields. One is userData, the user the survey is about. The other is selectedUser, which setSelectedUser fills when someone is picked on the reportee screen. Code downstream probably reads getUserData when it loads the welcome screen and the survey. That means the pick sits in a field nothing else consults. It may also be left out when the model is parcelled between activities; I still need to check writeToParcel. The person picked is, by definition, the survey's user, so two fields describe one fact and can drift apart. I'll drop selectedUser and have getSelectedUser and setSelectedUser read and write userData. I prefer this to copying the value across at each call site, because callers of either accessor then agree without any other changes. I'll note the meaning on the getter.

The edge case is that setting a selected user now overwrites any userData already there. That is the intent. I should still check that no caller relies on the two values being different. A Robolectric test should cover the whole flow. Next with nobody picked shows the please_select_user toast. Ann then picks Bob through UserListActivity, and the welcome screen opens the survey about Bob.